In the choose-existing-contact dialog, tapping the send-referral button reads the selected contact on a background io thread. That selection is view and adapter state. It should be read on the main thread, where the click arrives, so the dialog does not touch UI state from a worker thread.

At the moment, RxView.clicks(btSendReferral) moves to Schedulers.io() before the map calls getSelectedContact(). The selection probably comes from the adapter or its views, so it is read off the main thread. That can race with UI changes and break Android's single-thread rule for views. The filter on a non-null mobile and the onNext to contactsDataObservable then also run on io. Nothing here needs a background thread, because picking the selected contact is cheap.

I could just delete the observeOn, but I'll switch it to Schedulers.trampoline(), which runs the work on the thread the click comes in on. That keeps the chain's shape and makes the threading explicit. I'll also update the comment. Subscribers of contactsDataObservable now get the contact on the main thread. I still need to check whether any of them do blocking work and relied on io. A test should check that getSelectedContact runs on the main thread, and that a click with no selection, which yields a null mobile, emits nothing.